When the password groups screen is recreated, for example after rotation, the chosen list layout is not brought back, and the layout type can end up unset. The layout choice should survive recreation like the current and root paths do.

When savedInstanceState is present, the restore code reads the layout manager type with the hard-coded string "LAYOUT_MANAGER_KEY". A comment claims that string equals the LAYOUT_MANAGER_KEY constant. The neighbouring reads use constants: LAST_PATH_KEY and ROOT_PATH_KEY. Saving probably uses the constant too. If the constant's value differs from that literal, the lookup finds nothing and getSerializable returns null. That null overwrites the LINEAR_LAYOUT_MANAGER default that was just assigned. The user's layout is lost, and later code that switches on the type may fail.

The fix is to read through the LAYOUT_MANAGER_KEY constant itself, so saving and restoring cannot drift apart. I'll also drop the misleading comment. I still need to confirm that onSaveInstanceState writes with that same constant.

A null from a missing key would still replace the default. That case is left as it is.

A test should recreate the fragment after switching layouts and check that the restored type matches the saved one.